The skin-support helper class in skin.support is named a_2, which tells readers nothing about what it does. Every caller across the app uses it to register views for skinning and apply skin colours and backgrounds. It should carry a readable, descriptive name so call sites are clear.

Today SearchPostBindView imports skin.support.a_2 and calls a_2.a(context, bindView) after each addView in its three binding branches, so every bind view picks up default colours from the skin resources. Many other views, adapters, fragments and activities call the same class through fully qualified names, using its methods a, b, d, e and h. The class name hides its purpose. I am giving the class a meaningful name, SkinCompat, and leaving the short method names alone. That way every caller changes only the class reference, and the behaviour stays exactly the same.

Renaming the methods as well would touch far more call sites, each with its own meaning. That can come later. Because this is a class rename, every reference has to move at the same time, both imports and fully qualified uses, or compilation fails. Some of those files are Java and some are Kotlin. The skin.support source itself still needs a look, along with any reflection or keep rules that name a_2. A clean build with no remaining a_2 references is the main check. A smoke test should confirm that skin changes still recolour a SearchPostBindView.